The lost-calls query in CallHelper filters on a bare numeric status code of 5, and its doc comment repeats that number. Readers cannot tell what 5 means, and the query silently breaks if the status codes are ever renumbered. It should refer to the named lost status.

getLostCalls runs a raw query on databaseRO that selects calls._id from calls where status equals 5. The caller takes one row per lost call from the cursor's getCount() and closes the cursor afterwards. The literal 5 is a magic number. It duplicates a meaning that the call table's schema probably already defines, so the two can drift apart without anyone noticing. I'll import CallTable and build the condition from CallTable.CallStatus.LOST, and I'll update the doc comment to say LOST instead of 5.

I still need to check that CallStatus.LOST exists and is an int equal to 5. If it were an enum or a string, concatenating it would put its name into the SQL rather than the number. I'll keep the string concatenation instead of switching to a selectionArgs placeholder, because the value is a compile-time constant and the query's shape stays the same. A test should confirm that getLostCalls returns exactly the rows whose status is LOST and no rows with any other status.